Across the activities, many unrelated methods are all named createDrawer or setupMenuList, whatever they actually do. In MessageActivity, "createDrawer" really closes the screen and returns to the dashboard. Each method should get a name that says what it does, so the code reads honestly and is safer to maintain.

In MessageActivity, the private method createDrawer is called from two places. One is onOptionsItemSelected, when the home button is pressed and pageId > 0. The other is onKeyDown, for KEYCODE_BACK under the same pageId condition. Its javadoc says it closes the screen and opens the dashboard first if this activity is the only one in its task, which it checks through ActivityManager. It builds no drawer. The name probably came from copying, and it misleads anyone reading the back-navigation path. I'll rename it to finishToDashboard and update both call sites. The body and the pageId checks stay as they are.

The method is private, so nothing outside this class depends on the name. I'm doing the same cleanup in the other activities, each of which has its own private or unrelated createDrawer or setupMenuList. LocationActivity's protected setupMenuList is the only one that spans classes, so its subclasses' super calls must be renamed with it. Behaviour shouldn't change, so it's enough to check that back and home still return to the dashboard when pageId is greater than zero.